The VRF monitor's behaviour is not pinned down for a device that never answers for one interface, for example one that has no interface name entry. We want a test showing that only the VRF owning that interface reports an error, while the other VRF still gets polled and shows full availability. One bad interface should not take down every VRF on the device.

The VRF monitor tests build a simulated SNMP device with the device helper and write it to MonitorTypeRun.DEVICE plus ".snmp". They then create a monitor over BLUE and GREEN, poll it, and read results back through MonitorTypeRun. The existing tests cover the happy path, with utilAvg series per VRF, where GREEN owns Gi0/2. There is no coverage for a partial answer from the device. That case matters because a failure on one interface could spread to the whole poll and blank out every VRF, or be swallowed silently.

I can reuse the device fixture and strip the ifName line for index 2 ("1.3.6.1.2.1.31.1.1.1.1.2 STRING Gi0/2"), so the device simply never answers for Gi0/2. This is simpler than writing a new fixture and keeps the rest of the data the same as the healthy case. The test should check two things. BLUE's Availability from latest must be exactly 1.0, which shows the other VRF was still polled. GREEN must have a non-null entry in MonitorTypeRun.errors, which needs an assertNotNull import. I won't assert the error text, since that would tie the test to message wording. I'll pass the map's toString as the failure message so a failure shows what came back. I'll check whether the monitor already isolates per-VRF failures this way; if it doesn't, that has to be fixed alongside.